When the common order page is embedded in the home screen, its back action tries to finish the hosting activity. That is the main screen, so the whole app closes. Back should instead return the home content to the order centre, as a standalone order page's back already returns to the previous screen.

Today `finishPage` assumes it is running inside `CommonOrderActivity`. It compares the activity with `ActivityUtils.getTopActivity()`, closes anything stacked above it, and then finishes the activity itself. When `CommonOrderFragment` is hosted in the home page, the activity passed in is the main activity, so finishing it would end the app. The fix is to check the activity type first. If it is not a `CommonOrderActivity`, I launch `PageEvents.sendChangeHomePageEvent()` on the view model's scope and return. That switches the home content back to the order centre and leaves the activity alone. The standalone path stays as it is. I check the activity type instead of adding a flag to the composable, because the host activity is already passed in and is what decides which path applies.

The table page embedded in the home needs a similar back arrow that sends the same event. A test should open "New order" from home, press back, and confirm the main activity is still alive and the order centre is showing.